The match countdown on the fixture summary screen is wrong: before kickoff it shows a far larger remaining time than is real. It also stops for good once the user leaves the screen and comes back, unless a fresh "NS" update happens to arrive. The countdown should show the real time left until kickoff and keep running after the screen returns. Separately, the event and interval lists, and the other lists in the app, never actually get the fixed-size hint they were meant to have.

In setCountDownTimer I build a CountDownTimer from millisUntilEnd, which comes from matchDateTime parsed with the pattern "yyyy-MM-dd HH:mm:ss". The onTick body already reads Calendar.getInstance() to work out the display, so that value is probably an absolute kickoff time in epoch millis. Passing it straight in as the timer's duration means the timer runs for decades and never reaches onFinish near kickoff. The fix is to pass the kickoff time minus Calendar.getInstance().timeInMillis. I'll also reword the KDoc so it says plainly that the target is kickoff. If kickoff has already passed, the duration becomes zero or negative. How CountDownTimer handles that, and how the status update for the match reacts, still needs a look.

onPause cancels the timer and nulls countDownTimer, so no ticks call requireView() after the view is gone. But nothing restarts it, and its KDoc even admits that. I'll add onResume, which calls setCountDownTimer only when countDownTimer is null and fixtureViewModel?.fixtureById?.value?.time?.status is "NS". The safe-call chain covers a missing view model or no fixture yet. The null check avoids stacking a second timer if updateUI already started one. Restarting from the view model's cached value is better than waiting on the next network update, which may never come for a static fixture. When matchDateTime is null, setCountDownTimer still makes no timer, so the next "NS" update or resume tries again.

hasFixedSize() is only a getter, so calling it inside apply does nothing. It has to be setHasFixedSize(true), here and in every other list in the app. Tests should pin down that the remaining time is roughly kickoff minus now, that after a pause and resume the timer exists again only while the status is "NS", and that each list reports hasFixedSize as true.